The adapter behind the signed-in user's own profile feed is called NewsFeedAdapter2, which says nothing about its role and is easy to confuse with NewsFeedAdapter, the one used for previews. It should carry a name that says it holds the user's own posts, with no change in behaviour.

In ProfileFragment, the no-arg constructor builds a NewsFeedAdapter2 and takes the profile from UserSession.getInstance(). The fragment asks for a fresh feed only when NewsFeedAdapter2.titles is empty or showRefresh is set. GetNewsFeedListService fills that adapter's static titles, feeds and links lists only when the host username matches the session user and preview is false. Preview data goes into NewsFeedAdapter instead. So the class really is "the signed-in user's own feed", and the "2" hides that. I'll rename it to OwnNewsFeedAdapter rather than adding a comment or wrapper, because the name is what call sites read.

This is a pure rename. Every reference has to move together: the class declaration, ProfileFragment's constructor, its javadoc and the cache check, PostViewHolder's removal of all three parallel lists, NewPostFragment's addFirst block, and the import, offset and clear/addLast calls in GetNewsFeedListService. Any other use of the old name probably still needs a search across the project, since a leftover one won't compile. There is no new logic to test. The build succeeding, plus the existing own-feed load, refresh, post and delete flows behaving as before, is enough.